Log calls across the sorter code pass bare integers (1, 2, 3) as the level when building a LogTask. Nobody reading a call can tell which number means error, info or debug without opening the logging class, and a slip such as using 3 where 2 was meant would go unnoticed in review. I want every call site to state its severity by name, with the same level reaching the logger as today. That covers the client, intercept, slot, counting and status tasks. A comment that refers to a numeric level should describe the severity instead.

Right now every LoggerExecutor call wraps a Log4jLogger in a new LogTask and passes a message plus a raw int. Reading the call sites, the numbers follow a steady pattern. Catch blocks always use 2, for example "[ClientYunda.send] Catch an exception" and "Slot config ... init error". Success and status messages use 1, such as "replace package successfully", the intercepted-barcode line in PacketOnInterceptTask and the trash slot summary in SlotManager. Frame dumps, send traces and periodic counters use 3. So 2 is probably error, 1 info and 3 debug. I still need to confirm that in LogTask's dispatch before relying on it.

The problem is readability, not behaviour. With a bare int the severity is opaque at the call site. The CountPacketOnExecutor comment even says failures are "logged at level 2", which only makes sense if you already know the mapping. I plan to use named constants on LogTask, namely INFO, ERROR and DEBUG, holding exactly 1, 2 and 3. If LogTask already has such fields I will use them. If not, I will add them there, so the values live next to the code that interprets them.

There are other options. An enum would be stricter, but it would change the LogTask constructor signature and every caller in parts of the project I'm not editing here. Per-level helper methods on LoggerExecutor would mean a larger API change. Static int constants keep the constructor as it is, so each call site only swaps a literal for a name. The compiled values stay identical, so what reaches log4j and any level filtering does not change.

The edits are mechanical, but I have to map each literal to the right name. In ClientYunda, the bad-STX message, the received-content trace, the send trace and the dropped "sortinfo is null" note were at 3 and become DEBUG. The replace-package success was at 1 and becomes INFO. Every catch block was at 2 and becomes ERROR. DefaultClientManager's "Client is out link" branch is not in a catch, but it was at 2, so it becomes ERROR as well. The reconnect notice and the client-id line were at 3 and become DEBUG. I must not "fix" any level while doing this. SlotManager's "initialize successfully" message sits at 3 even though it reads like info. It stays DEBUG, because changing it would alter what operators see. The same goes for ClientNetTask, PacketOnInfoTask, SorterStatusTask and PacketOnInterceptTask, whose catch blocks move from 2 to ERROR. In CountPacketOnExecutor I will reword the comment to say failures are logged as an error rather than naming level 2.

Other files likely build LogTask with literals too. After this pass I'll search for LogTask constructions that still end in a numeric literal, so the convention is applied across the project and not just in these classes. Any use of a level other than 1, 2 or 3 needs a look to see what it means before I name it.

For tests, one check should pin INFO, ERROR and DEBUG to 1, 2 and 3, so a later renumbering can't silently shift severities. Where a logger can be captured, a test could drive a known path, such as a frame not starting with 0x02 in ClientYunda. It would then assert that the message arrives at the debug level, as it did before.